The task run registry no longer fits the rest of the system around it.

Workflow activities now run over partitions and can run ensemble members in parallel. Callers now need four things from it:

- register a run for an imported forecast with a given dispatch time, instead of always "now";
- hear when a locally running task moves to another workflow node or progress percentage;
- ask for the earliest dispatch and latest completion time of a run over a partition range;
- ask whether any run comes from an archive.

The unmarshaller also has to expose the data store, and the caches must follow the cache's newer size-aware contract.

Today `add(systemActivityDescriptor, taskDescriptor)` builds a `TaskRunDescriptor` with a computed expiry time and the status listener. It puts the descriptor in the map, stores it, and the run is implicitly dispatched at creation. The anonymous unmarshaller loads `TaskRunProperties` and `ArchiveMetaData` and caches them with a two-argument `Cache.cache(id, value)`. After a save, both are cached the same way. There is no way to pass an earlier dispatch time and no progress notification for local runs. There is nothing either that answers time-range questions per partition.

For the dispatch time, I add an overload of `add` that takes a `long dispatchTime`. The old signature delegates with `Long.MIN_VALUE`, meaning "at creation". The value is handed to the `TaskRunDescriptor` constructor, so that constructor needs a matching parameter, and I still have to check it there. I considered setting the dispatch time after `add` returns. I reject that because `add` already puts the descriptor in the map and stores it. A later change would mean a second write and a window where other readers see the wrong time. The sentinel keeps existing callers unchanged.

For the caches, the cache API probably now expects a size with each entry. Estimating the memory of properties and metadata objects is guesswork. I pass `0L` and note at the field that these entries are not counted, and that the cache's soft reference frees them. This has to be applied at every `cache` call: the two in the unmarshaller and the two in the save path before `markCompletelySaved`. The unmarshaller also gains `getDataStore()` returning `runs.getDataStore()`. This is probably because its interface now asks for it, which I still need to confirm.

Progress notification gets its own `EventListeners<TaskRunDescriptor>` with public add and remove methods. The fire method is package-private, so only code in this package, presumably `TaskRunDescriptor` or the task run itself, can fire it. That keeps it apart from the existing running listeners, which carry arrays and describe a different event.

The partition queries, `getMinDispatchTime` and `getMaxCompletionTime`, take an `IntRange` but ignore it. Runs here are not split into partitions, so the whole run's dispatch and completion time is the answer. `containsAnyFromArchive` returns false because no system activity type here comes from an archive. I keep these on the collection rather than on the descriptor so callers from the partition-aware workflow code have one place to ask. The answer can change later without touching them. I should check that callers treat a partition range containing nothing sensible, since the range is simply ignored.

A test should pin down that the two-argument `add` still dispatches at creation. It should also check that the three-argument form reports exactly the given dispatch time. Properties and metadata cached after save must be returned by the unmarshaller without a storage reload. A registered progress listener should receive the descriptor when fired and nothing after removal. The min-dispatch and max-completion methods must return the run's own times for any partition range.